Several loaders in the UI layer each repeat the same caching lifecycle: keep the last result, deliver it on start, reload when content changed or nothing is cached, cancel on stop, and clear on reset. The copies can drift apart and make every new loader longer than it needs to be. The behaviour should be written once, with each loader keeping only its load logic and any service observation.

Right now ResourcesCategoriesLoader extends AsyncTaskLoader and holds its own mCategories field. It overrides deliverResult to cache the result and forward it only while started. In onStartLoading it re-delivers any cached list and calls forceLoad when takeContentChanged() is true or nothing is cached. onStopLoading calls cancelLoad, and onReset stops and drops the cache. ResourcesLoader, CatalogsLoader and CategoryTreeLoader carry the same block, except that the last two also register and unregister an observer. I'll move that block into a generic abstract CachingLoader base in the ui util package. Observing loaders plug into it through empty startObserving and stopObserving hooks: startObserving runs at the top of onStartLoading, and stopObserving runs in onReset after onStopLoading. That keeps the ordering those loaders use today.

In this file the subclass then keeps only its constructor and loadInBackground. For the two observing loaders I also plan to drop the main-looper Handler post and call onContentChanged directly. That rests on the services notifying observers on the main thread, which I still need to check. A test should pin down a few things: a cached list is re-delivered on restart without reloading, a reset clears it so the next start reloads, and a content change while stopped triggers a reload on the next start.